The UPC/EAN writers store the computed final digit in a field called "checksum" and expose it through getChecksum(). The value is really the check digit, not a sum, so the name misleads callers. Callers should instead read it through getCheckDigit(), and that name should be used consistently.

In the EAN-13 encoder, the weighted digit sum is reduced to a single digit as 10 minus (even sum + 3 × odd sum) mod 10, with 10 becoming 0. That digit is stored in the inherited field checksum, and its 7-bit pattern from codes ends the right half. The panels that label barcodes read it back through getChecksum() and copy it straight into their own checkDigit field. So the name is the only problem here, and it is misleading. What gets stored is the final digit, not a running sum. The UPC-E encoder also uses names for its partial sums that do not match their role.

I am renaming the base field and its accessor in UpcEanWriter to checkDigit and getCheckDigit(), rather than adding an alias. One name avoids two spellings of the same value. Because no alias is kept, every subclass and caller must be updated in the same step: Ean13Encoder, Ean8Writer, UpcEEncoder, and the label panels. Any other callers probably also need a check. Behaviour must not change. A test should pin down that "400638133393" still yields 1 through getCheckDigit(), and that a sum divisible by 10 yields 0, not 10.